The finish-4th-day service refers to the starter module's TTS state and engine by old names, so it no longer matches the starter module. The service needs to read the starter's current TTS fields again, so that the end-of-day message is still spoken when the engine is ready, and a log entry is written when it is not.

In this service's start state machine, one state checks whether text-to-speech is ready and goes on to speak or to log. The speak state calls Speak on the starter's TTS object with the finish4thedayMessage from RT_OK. The log state writes the ready flag into the "TTS Engine is not ready" message. The check and the log state read starter.ttsReady, and the speak state reads starter.tts. The starter probably exposes these as _ttsready and _tts now, following the underscore-lowercase form used for the generated fields. I will point all three places at the current names rather than add aliases in the starter, because that form already matches how the rest of this code reaches module fields.

The branch logic, the try/catch states and the log text stay the same. Only the field references change, and the log string keeps saying "starter.ttsReady=" as a label. Other services that speak through the starter probably need the same rename, so I still need to search for any remaining ttsReady or tts uses. A test should check two cases: when the ready flag is true, Speak is called with the configured message, and when it is false, the not-ready line is written with the flag's value.